Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly, which is not what a user does. A test can pass on a button that is hidden, not laid out, or off screen. Taps should go through a path closer to real input.

Right now the invite-button step in SendBirdBranchIODialogUtilTest looks up R.id.invite_button inside the BuddiesListFragment view and calls performClick(). That fires the listener no matter whether the button is visible or reachable. RegionChatTest does the same with join_button, and the buddy and bot list tests click RecyclerView rows the same way. So the tests check the listener wiring but not that a user could actually reach the control. I want one shared helper, Views.tap, in the existing host.Views test utility. All four tests will call it, so the tap behaviour lives in one place. Fixing each call site separately would drift.

In this file, the findViewById<View> call can lose its explicit type argument once tap takes a View, which makes the android.view.View import unused, and host.Views gets imported. Two of the other tests also drop their "h1000dp" qualifier, probably because tap should cope with a normal-height screen. I still need to check how tap handles a row that sits below the fold. The test should still show that the invite tap leads to a shared link.